The Dagger factory classes in the add-camera feature, starting with the one for TrafficVolumeViewModel's view-model factory, are written against the project's own Provider2 type. They should use Dagger's standard contracts instead: the class should be a Dagger Factory, and its dependencies should be held as javax.inject Providers. As things stand these classes do not match what Dagger itself works with, so they cannot be used the way Dagger expects them to be. Each class should keep the same constructor, create method and fields, changing only the types involved.

The class TrafficVolumeViewModel_TrafficVolumeViewModelFactory_Factory implements Provider2<TrafficVolumeViewModelFactory>. It holds Provider2 fields for AddDeviceRepository, ResourcesProvider and SmartHomeMetrics. Its constructor and its static create take the same three Provider2 arguments, and create only forwards them to the constructor. The class already carries @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, so it presents itself as a Dagger factory. Yet its type and its inputs come from ru.rt.smarthome.Provider2 rather than from Dagger's own contracts. That mismatch is the whole problem. Anything expecting a dagger.internal.Factory or a javax.inject.Provider has to bridge the gap or fails to compile.

The fix is to make the class implement Factory<TrafficVolumeViewModelFactory> and to type the three fields and all the parameters as javax.inject.Provider. The imports change to match: Factory and Provider come in, and Provider2 goes out. I am keeping the field names, the parameter order and the body of create exactly as they are, so callers see no other difference. One could keep Provider2 and add adapters around it. That leaves two provider types in use across the module, so I would rather align fully with Dagger's types. I still need to check whether Provider2 is used anywhere else once these factories are converted. If nothing references it, it can probably go, but that needs a look.

The same conversion applies to the sibling factories. TrafficVolumeViewModel_Factory, CheckSerialNumberViewModel_CheckSerialNumberViewModelFactory_Factory and DefaultCameraConnectionViewModel_DefaultConnectionViewModelFactory_Factory each get the same treatment. Some of those implement a raw Provider2 with no type argument, and they should gain a proper type argument on Factory. In each one, any get() method has to keep compiling against the new field types. It should still only call .get() on each provider, which javax.inject.Provider supports, so the bodies should probably stay untouched. Any component or module code that passes Provider2 instances into these create methods must now pass javax.inject Providers, and that code still needs checking.

For tests, I want compile-level confidence that each factory is assignable to Factory<T> with the right T. A test should also check that create, given javax.inject Providers, builds a factory that hands back a working view-model factory. Stub providers for the repository, the resources and the metrics are enough for that. It is also worth asserting that the providers are only stored at construction and not called until get() is used.